The banner view still configures its ad loader through the old setter names (setAdlibKey, setMode, setInlineMode, setCallback). AdLoader2 now exposes the renamed setters, so the banner no longer matches it. The banner should work with the renamed API and keep requesting ads exactly as before.

Today the banner builds an AdLoader2 in its initialisation code and calls setMode, setInlineMode and setCallback on it. Later it calls setAdlibKey with adlibKey2 before each query. AdLoader2 names these setAdMode, setShowHouse, setRequestCallback and setAdKey, and no longer has the old setters. So the banner is out of step with the loader, and I only need to point each call at the matching new setter. Every argument stays the same: the DEMO_MODE/LIVE_MODE choice from manager.isTestMode(), the inlineMode flag, the anonymous AdRequestCallback and adlibKey2.

The one name that isn't a plain rename is inlineMode feeding setShowHouse. AdLoader2 documents showHouse as asking for house ("711") ads. I'll leave a short comment there so the link stays clear, and I won't rename the banner's field. I'll still need to check that nothing else in the project uses the old setter names. A test should confirm the loader ends up with the same mode, house flag, key and callback as before.